The withdrawal records list and the payout bank account list in the withdrawal flow do not page properly. With more than one page of entries, the first ten are fine, but reaching the end of the list does not reliably bring in the rest. Entries can be missing, or a page can be skipped or repeated. Users with many withdrawals or accounts therefore cannot see all of them. Both lists should show the first page and then, when scrolled to the end, add the remaining entries in order, with none duplicated or lost.

Both screens, WithdrawListAct and BankAccountListAct, load their rows a page at a time and ask for the next page when the RecyclerView reaches its end. The symptoms point to a page counter that does not start at one, or that moves before the first request. That would make the first load and the load-more request ask for the wrong pages. I still need to check how each screen's presenter sets and advances its page number, and how the next page is appended to the adapter. The message list has the same load-more pattern, so I will look at it as well and fix the shared cause rather than patching one screen.

For the test in WithdrawTest I need more than one page of data. I deep-copy the existing 1401 withdrawal eleven times with distinct ids, amounts and create dates. I deep-copy the 1401 bank account the same way. Each account copy gets is_default set to "0", so only one account stays the default. Then I drop the a10 account so that the fixtures plus the copies come to twelve in each list, as the test's own comment states. I open each screen through fromSelect with its row, wait for exactly ten rows, scroll far past the end, and wait for twelve.

Counting rows alone would not catch a repeated page that happens to be the right size. So the test also checks the content of the last row. For withdrawals that is "100元", from w0, which has the earliest create date and should sort to the end. For accounts it is "银行9". The last page holds only two entries, fewer than a full page. Waiting for exactly twelve means a further request that re-added entries would show up as a count mismatch. I also widen the class comment to say both lists are paged.